The credit card application query's response classes keep their fields private and offer no way to read them. Callers cannot get from the response to the user, its typename, or the embedded credit card application fragment. Calling code needs read access to this data to use the query result.

Right now, CreditCardApplicationStatusQuery's Data class holds a `user` field, and User holds `typename` and `creditCardApplication`. The nested Fragments class wraps a CreditCardApplication fragment. None of these classes has public accessors. Writing back is not supported either, since the marshaller throws UnsupportedOperationException because the data is read-only. So once the mapper builds these objects, nothing outside can read them. The sibling mutation classes for linking, agreements, ID verification, lookup and housing status have the same gap and need the same fix.

I'll add plain read-only accessors named after the fields: `user()`, `typename()`, `creditCardApplication()` and `fragments()`. This matches the accessor style these generated-looking types already follow, and it keeps the fields immutable. Making the fields public or adding setters would break the read-only design. A test should parse a sample response and check that data.user().creditCardApplication().fragments().creditCardApplication() returns the mapped fragment. It should also check that typename() matches the parsed value.